Several comments in the restaurant scene class describe the code wrongly, and anyone reading it gets a false picture. The state-restore code says its read order matches enterState, but the backup is written when the menu state is set to 2. The blink logic is described as acting on "occupied slots", but it acts on dishes that are out of stock. The intro tap guard and the tile-16 placement code talk about slots and chair slots, but they deal with tables. These comments should say what the code actually does. Behaviour must not change.

This is a comment-only correction. The code itself is right, but five comments give names and purposes that the surrounding code contradicts, and they will mislead the next person who touches save/restore, the intro gating or the blink drawing. In the restore routine, the comment says the ByteArrayInputStream is read in the order enterState writes it. I believe the backup is actually produced when setMenuState is called with 2, so the comment should point there. I still need to confirm that setMenuState(2) is the writer before I commit to that wording. In the tap handler, the guard checks findTable(1).isEmpty() on day zero before the intro is seen. So it waits on table 1 being taken and its squad not being in state 2, not on a generic "slot".

updateBlink counts blinkTimer up to 20 and then clears flags. The draw code that follows tests GameData.dishOutOfStock, so those flags are out-of-stock markers, and the blinking applies to out-of-stock dishes. I should check that updateBlink really clears dishOutOfStock and not some other array before I rename it in the Javadoc. In the map-building loop, tile index 16 on layer 1 increments placedTables, which is bounded by getTablesUnlocked() + 1 and by 6. So it places a table, not a chair slot.

I am deliberately not renaming anything or restructuring, because the request is only to make the documentation truthful. No logic, bounds or read order changes, so there is nothing new for a test to pin down. Existing save/restore and blink behaviour should stay the same, and a build is enough to confirm that.